The helper on ControlPanelAty that turns an ad's AdData.VideoPlayer into log text is called getVideoInfo. That reads like a getter for some stored video info, not a formatter of the player's state. The helpers on ControlPanelAty are being renamed to say what they do. The video-event logging in the native express ad listener should call the helper by its new descriptive name. The log output and the set of events that include player details should stay the same.

NativeAdVideoListener logs each NativeExpressMediaListener callback under the tag "ControlPanelAty". For onVideoInit, onVideoStart, onVideoPause and onVideoComplete, it takes ad.getBoundData().getProperty(AdData.VideoPlayer.class), passes that to ControlPanelAty.getVideoInfo, and appends the returned string to the event name. The other callbacks log only their name. ControlPanelAty's static helpers are getting clearer names. In a sibling listener, showFallbackAd becomes loadFeedAd, so getVideoInfo is probably being renamed alongside it, to describeVideoPlayer. Once it is, every call site here has to follow, or this class will not compile.

I'm doing a straight rename at the four call sites and in the class doc comment, which names the helper. Keeping a deprecated getVideoInfo wrapper would let the old name linger with no benefit, since everything calling it is inside the app. I'm also not moving the repeated getBoundData().getProperty lookup into a private helper here. The inline comment on onVideoInit already points out the repetition, but changing the structure in the same step as a rename makes it harder to review. Behaviour stays the same: each message still starts with the event name and a colon, and the lookup still expects getBoundData() to return an object, as that comment says.

I still need to search the rest of the project for other getVideoInfo callers, including any reflection or string references, and update them. After the change, a test should check two things: that each of the four video events logs its name followed by describeVideoPlayer's output for the bound VideoPlayer, and that the name-only events are unchanged. The project compiling cleanly is the main check that nothing still uses the old name.